Across our activities, toast messages are shown by passing a bare `1` as the duration to `showToast`. Examples include network-error notices, "no shop right", "no device" and server error messages. A reader cannot tell what that number means without looking up the framework's values. It also invites mistakes when someone copies the call and changes the number. `MainActivity` is full of these calls, and the login, forgot-password and exception-list screens have them too. Every such call should state its duration by the framework's name, and what users see must not change: the same messages, still shown for the long duration.

In `MainActivity`, every user-facing notice goes through the base class's `showToast`, with either a string resource id or a message string, plus a literal `1` as the duration. This covers the network-exception toast when store loading fails or there is no network, the `no_shop_right` message when `storeInfo` is null, and the `tv_local_no_net` messages on the device and study-task buttons and in the tab-switch handler for cases 4 and 5. It also covers the `lp_device_none` message after clearing the bound device, and the raw `errorMsg`/`msg` strings passed back from the various `onFailure` callbacks. The behaviour is fine. The problem is only that the `1` is a magic number whose meaning depends on knowing Android's toast constants.

The fix I want is to pass `Toast.LENGTH_LONG` in each of those places. The framework defines that constant as 1, so nothing about how long the toasts stay on screen changes. The calls simply say what they mean. I am not changing the `showToast` overloads themselves, nor which messages are shown or when.

There are two other ways I could go. One is to add a convenience method on `BaseActivity`, such as a long-toast variant that hides the duration entirely. The other is to define our own constant in the base class. Both add project-specific vocabulary on top of something the platform already names. A new helper would also mean touching the base class and every subclass call in a different way. Using the framework constant keeps the call shape identical and needs no new API. Anyone who already knows Android reads it correctly, and it can be applied mechanically across files.

On edge cases: `showToast` has at least two overloads here, one taking a resource id and one taking a `String`, with the duration second in both. For resource-id calls, I need to make sure I replace only the second argument and never touch the first int, because both are ints and a careless swap would still compile. The error-string calls in `onFailure` pass whatever the server or HTTP layer returns. That stays as it is; only the duration argument changes. `MainActivity` needs `android.widget.Toast` available. The hunks I'm editing don't include an import, so I still need to check its import block and add the import if it's missing.

The same literal shows up in other screens, so those change together. In `ExceptionListActivity`, this covers the no-network toast, the new-message count and "no new message" toasts, and the failure message. `ForgetPasswordActivity` and `ExceptionListActivity` need the `Toast` import added. `LoginActivity` has two such calls, the network-failure login message and the binding-error message on the UI thread. Its imports still need a look. It is also worth searching the rest of the project for `showToast(..., 1)` or other numeric durations so the convention is consistent everywhere.

For verification, the main check is that the project compiles with the new imports. A quick manual pass should confirm the affected toasts still appear with the long duration, for example by triggering the no-network paths in `MainActivity` and on the login screen. If there is any unit-level coverage of `showToast`, it should pin down that the duration passed through is `Toast.LENGTH_LONG`. A lint rule or a simple search should keep bare integer durations from creeping back in.